The receipt order details screen fails to compile when the project builds against an Android API level or support library where `findViewById` returns a plain `View` and not a generic type. The view lookups in `initSlidr` must compile on that toolchain without changing how the screen behaves.

In `initSlidr`, each view field is set straight from `findViewById`. That works only when the method is generic and infers the field's type, which means API 26 or later. With an older compile SDK the call returns `View`. Assigning it to fields typed as `TextView`, `ImageView` or `NoScrollListview` is then a type error. The fix is to add an explicit cast matching each field's declared type: `TextView` for the channel, commission, creator, time, order id, arrive type, amount and status fields, `ImageView` for `statusImage`, and `NoScrollListview` for `orderListView`. I should check the field declarations to make sure each cast matches, or the error only moves to runtime as a ClassCastException.

I leave `paymentLayout` uncast. It is probably declared as a plain `View`, so it needs no cast, but I'll confirm that. Raising the compile SDK instead would touch build config and other modules. Casting is local, and on newer SDKs it is only redundant. A simple test is that the activity inflates and every field is non-null with the expected type.